Several game jobs go wrong in edge cases. A pawn sent to chop a tree that is then destroyed does not move on to another tree. Gobs that fly in with a boat wave do not register at the cell where they land, so the board still has them at their start cell. Path-finding breaks when a stair has no tile above it. Collecting a chest reward a second time throws instead of finding nothing. Each of these should behave sensibly and be pinned by tests, so that gathering, boat waves, routing and rewards stay reliable as levels get more varied.

In Gatherer's onTargetChanged, when the current target is being destroyed, findNearestStorage(res) is called but its result is thrown away, so the pawn keeps a dead target. I'll take the returned actor and hand it to onTargetFound, or call clearTarget when nothing is found. The new test places a blue pawn and trees at cells 2 and 4, orders the pawn to the tree at 2, destroys it, fires onDestroy, and asserts that the pawn's UnitModel target is the tree at 4.

In FlySpawner the ally is placed with a fresh copy of lastTile while a separate copy is kept as offset. On landing the code only does offset.set(grid), which changes a cell the layer never received, so the gob's grid stays at the start. I'll place the ally with offset and, on landing, call model.moveUnit(grid). A plain set would not be enough, because the layer's lookup by cell probably needs to move too. To test this, I'll cut the boat-wave level to a single grass cell at 2, run fight on the first gob, and assert that its grid is (2,0,0) and that at("gob_torch", 2) returns that gob. The rest of that test, about the wave ending, stays as it is. The fixture's ground states probably need s1111 for these layouts.

In Tile, a stair always adds an edge to getNodes(up).get(1) for the cell above, even when no tile is there. I'll guard that with hasTile(up). Separately, release() should remove the search graph as a MessageManager listener, since enqueue registers it on every request. Otherwise listeners build up across requests. The path-across-the-row test will put a stair at cell 2 with nothing above it, which means the fixture needs a stair object in obGame, and the path must still be found.

For rewards, InventoryScreen.collectRewards iterates the rewards entry directly, and that entry is null once it has been collected. I'll return early when it is null. The chest test will call collect twice in a row and still expect a gold total of 3. The comment on isEnemy is only documentation of current behaviour and needs no test.